DirectoryItemFragment refers to its layout, its views and its string array by raw integer literals such as 2131558535 and 2130903063. Reading the code gives no hint of which layout, view or array is meant. If a resource is added, removed or renamed, the generated IDs move and these literals can quietly point at the wrong resource or at nothing. The fragment should refer to its layout, toolbar, progress bar, WebView and item-title array by their symbolic resource names, so the code stays readable and keeps working across builds. Behaviour should otherwise stay exactly as it is.

Today onCreateView inflates a layout by a bare integer and then finds three children by bare integers: the toolbar, a ContentLoadingProgressBar and a WebView. Each lookup throws a NullPointerException naming the resource through getResourceName if the view is missing. Later the fragment reads a string array, again by a literal. These numbers only match the resource table of one particular build. Once resources shift they can resolve to an unrelated layout, ID or array, or to nothing, and nobody reading the code can tell what was intended. I am leaving the binding logic itself alone: ViewFinder.findChildViewById, the throw-on-missing pattern, the ConstraintLayout root cast and the slot order (toolbar, progress bar, WebView). Only the IDs change.

The fix is to import the app's R class and use R.layout.fragment_directory_item, R.id.directoryItemToolbar, R.id.directoryItemProgressBar, R.id.directoryWebView and R.array.directory_items. I am not wrapping the literals in named local constants. That would keep the fragile numbers and only hide them behind a name. The sibling screens get the same treatment in the same pass, including DirectoryFragment, CrossActivity and TrubkaActivity, so the codebase ends up consistent. I still need to confirm that these resource names exist in the XML with exactly this spelling, and that each view sits where findChildViewById searches from the root. Otherwise it will not compile, or it will throw the missing-view exception at runtime.

A test should inflate the fragment and check three things. The toolbar, progress bar and WebView are found without an exception. The root is a ConstraintLayout. The array used for itemStrings is the directory item list. If a test can remove a view, it should also pin down that the exception message still names the missing ID.